The favourites database helper is a class called `Dm`, and it sits in the `com.google.android.gms.internal.ads` package. That name and package hide what it does and suggest it belongs to a third-party library. Anyone reading `StatusActivity` or the adapter cannot tell that it manages the app's favourites store. It should have a descriptive name and live in the app's own packages.

`StatusActivity.readFavourites` opens a readable database through `new Dm(this)` and queries `SELECT id, title FROM favourite`. Its own doc comment says `Dm` is the favourites database, with one row per liked status keyed by status id. The name and its Google ads package make that hard to see. `StatusHost` and `FavouriteClickListener` use it too, so a reader has to open the class to learn what it is. I'll move it to `app.database` as `FavouritesDbHelper`, alongside `app.adapter` and `app.model`. I'm not leaving it in place and only adding a comment, because the package itself is what misleads.

The file name "favourites.db", the version 1 and the query stay as they are. Existing user data therefore keeps opening unchanged. Every reference has to move together: the field, constructor and import in `StatusHost` and `FavouriteClickListener`. In the same pass, `c_2.T` becomes `ToastUtils.show`. A test should pin down that favourites written before the rename still read back afterwards.